The dialog base class declares two nested classes whose only job is to implement a Kotlin function type and forward a single call to a loading or error delegate. These adapters should become plain function values, and existing call sites written as LoadingObserver(delegate) and ErrorObserver(delegate) must keep compiling unchanged.

Right now LoadingObserver and ErrorObserver are nested classes in OpBaseDialogKt that implement (Boolean) -> Unit and (Throwable) -> Unit. Their invoke methods just call showLoading or showError on the delegate they hold. Each one is a whole named type wrapped around a one-line lambda. I would rather return a plain function value. To leave call sites untouched, I keep the exact names as factory functions that return lambdas. Capitalised function names trip the naming inspection, so each factory gets @Suppress("FunctionName"). Renaming them to lowerCamelCase is the alternative, but that would mean editing every caller for no benefit.

These become member functions, not nested classes, which matters for callers. Code inside the dialog or its subclasses still resolves LoadingObserver(this) the same way. Any caller that reaches them as OpBaseDialogKt.LoadingObserver from outside, or that uses them as types in an is check or a declaration, probably breaks, so I need to search for that. A test should confirm that each returned function forwards its argument unchanged: true and false to showLoading, and the same Throwable instance to showError.